The updater's config factory currently uses a hardcoded debug key, a placeholder update server, and a fixed "stable" channel. It also ignores the caller's check-now and bandwidth-limit arguments. Updates should instead use the key, server and channel set for each build. The passed options should actually take effect, so release builds check the real endpoint and honour the requested behaviour.

Right now the factory that returns a Config decodes DBG_KEY from Base64 and falls back to an empty array if that throws. If the key has the wrong size, it logs an error and returns null. Otherwise it builds a Config with a literal placeholder URL and the "stable" channel, then hardcodes false and 0L where the checkNow and maxBytesPerSec parameters should go. Callers asking for an immediate check or a rate limit are silently ignored, and every build shares one debug key and endpoint.

I'll read the key, API URL and channel from BuildConfig, so each build variant supplies its own values. The existing decode fallback and size check remain the guard against a missing or malformed key. I'll pass checkNow and maxBytesPerSec straight through. The build script probably needs to define UPDATE_PUBLIC_KEY, UPDATE_API and UPDATE_CHANNEL for every variant, and that still needs a look. A test should confirm that a bad key yields null and that checkNow and maxBytesPerSec reach the Config unchanged.